The audio list screen decides which messages count as music with its own condition, separate from the one the shared media tabs use. The two happen to match now, but they can drift apart, so a file could show under one tab and not in the audio list, or the other way round. The audio list should follow the same grouping as the shared media tabs.

In SharedMediaViewModel, tabOf is private. It returns null when fileId is 0, then checks in order: image, video, voice (ext.hasVoice()), other audio mime types, and everything else as a document. AudioMediaViewModel repeats part of this with its own test: the mime type starts with "audio/" and the message is not voice. That gives the same answer for audio messages today. The difference is that it also relies on the order in tabOf, where voice is checked before the audio mime type. If tabOf changes later, the copy will silently disagree. I want one source of truth, so AudioMediaViewModel should ask tabOf and compare the result to StringResourceIds9.shared_media_audio.

To make that possible, I'll move tabOf into the companion object and make it public. It only reads the message and no instance state, so nothing changes for its existing callers inside SharedMediaViewModel. The companion stops being private, and PAGE_SIZE becomes private itself so it stays hidden. One difference to note: tabOf returns null for fileId 0, which the old audio check didn't look at, so any audio message without a file no longer appears in the audio list.

A test should pin down a few cases. A plain audio file lands in the audio list. A voice message with an audio mime type does not. A message with no file gives null.